EPG times whose offset is written with a colon, such as "+08:00", are not handled, so those programmes get wrong or missing times. Separately, downloading an EPG saves whatever the server returns, even an error page from a failed request, which leaves a broken guide file. Colon offsets should parse correctly, and a failed download should raise an error instead of saving a bad file.

Today `zonedFormat` uses the pattern "yyyyMMddHHmmss ZZZ". In `DateTimeFormatter`, one to three `Z` letters all mean an offset like "+0800" with no colon. That makes it the same as `compactOffsetFormat`, so the fallback adds nothing, and a time like "20240101120000 +08:00" fails both. I'll switch it to `xxx`, which reads "+HH:MM". I'm choosing `xxx` over `XXX` because `XXX` expects "Z" for a zero offset, and EPG sources probably write "+00:00". I still need to check how `zonedFormat` is called and in what order the formatters are tried. That way colon offsets reach it and compact ones still match `compactOffsetFormat`.

In `downloadEpg`, the code reads `body().bytes()` without looking at the status. A 404 or 500 with an HTML body is not empty, so it passes the length check and is written to `target`. I'll check `isSuccessful()` first. If it fails, I'll close the response and throw an `IOException` with the same message the empty-body check uses. The null/empty check stays for successful but empty replies.

Tests should parse both "+0800" and "+08:00" times. They should also check that a non-2xx response throws and leaves `target` unwritten.